The address provider no longer matches the area data source contract it implements. The province, city and county/district lookups, plus the fourth "whole set" entry point, are expected under different names and signatures than the ones the class provides, so the address picker cannot use it. It should implement the current contract again, while keeping the same backend requests and the same empty-result and null-listener handling, so that selecting a province, city or district keeps working.

Right now `MyAddressProvider` overrides `provideProvinces`, `provideCitiesWith`, `provideCountiesWith` and `provideStreetsWith` from `AreaDataSource`. Provinces come from `getAddress()`, cities from `getAddressByProvince(provinceId)` and counties from `getAddressByCity(cityId)`, all through `launchApiRequest`, and each forwards success to `addressReceiver?.onSuccess`. The streets method has an empty body. The interface now probably declares `loadAllAreas`, `loadProvinces`, `loadCities` and `loadDistricts`, so these overrides no longer line up with it.

The smallest fix is to rename each override to the matching method and adopt its parameter list, and leave the bodies alone. `loadProvinces` now takes an `Int` that the provinces request does not use. Its meaning is unclear, so I keep the name `i` and pass nothing to `getAddress()`. `loadAllAreas` has no id parameter and simply replaces the empty streets method, so it stays a no-op that never calls the listener. I should check whether the picker depends on that call. Adding adapters that keep the old names would only add indirection, since nothing in this class needs them.

Elsewhere I still need to look at any callers that invoke the old method names directly. `ShopCateProvider`, which the doc comment mentions, probably needs the same renames if it implements the same interface. The "Counties" wording in the comments can stay, because the request is unchanged. A test should pin down three things. `loadProvinces` calls `getAddress()` whatever integer it receives. `loadCities` and `loadDistricts` pass their id through to the matching endpoint. A null listener does not crash, and an empty result leaves the listener untouched.